On the change-password screen, the one-second SMS code countdown keeps running after the user leaves the screen. Its timer is never stopped, so it goes on ticking against a destroyed activity. The countdown should end when the screen is closed.

Right now startCountdown disables tvGetSmsCode and creates a local Timer. It schedules a SmsCountdownTask every 1000 ms and passes the timer into the task, probably so the task can cancel it when the count runs out. Nothing outside the task keeps a reference to the timer. If the user backs out mid-countdown, the timer thread keeps firing and the task keeps touching an activity that is gone, and it probably holds that activity in memory until the count ends.

I'll store the timer in a field when I create it, and add an onDestroy override that cancels it if it is non-null before calling super. The null check covers the case where the user never requested a code. Cancelling a timer that has already finished does nothing, so that case is fine too. If startCountdown runs twice, only the latest timer is tracked, but the button is set unclickable while the countdown runs, which probably prevents that; I still need to check that SmsCountdownTask restores clickability only at the end. The register, verification-code and new-message screens start the same kind of countdown and get the same field and onDestroy cleanup. A test should finish the activity mid-countdown and check that no further ticks run afterwards.